The rack-order checks in the tests disagree. RackTest inlines a long conditional, and GameMenuTest uses a simpler rule that ignores empty slots. Neither accepts a blank followed by an empty slot. Both tests should check one rule: letters ascending, then blanks, then empty slots.

Today selectMoveShuffleAndSort asserts a nested ternary on letter(slot - 1) and letter(slot). An empty slot (32) must be followed by 32. A plain letter may be followed by a blank or by a value at least as large. A blank must be followed by another blank. Since 32 has no 0x40 bit, a blank followed by an empty slot fails, even though that is the intended order once the rack holds fewer than seven tiles. GameMenuTest has its own version that never treats 32 specially. So after an empty slot it accepts any value at least as large, or a blank, and it also rejects blank then empty.

I'll put the rule in one package-visible static helper, inOrder(before, here), on RackTest. It handles three cases in order: empty, then blank, then letter. Each case allows 32 to come next. RackTest and GameMenuTest both call it, so the two can't drift apart again. The tests should accept a blank followed by 32 and reject any letter or blank after 32.